PelriToView creates its DX root view but never attaches it, so the rendered template never appears on screen. When the template has to be downloaded again, the stale view also stays around. The container should show the current template view and clear the old one on reset. Exceptions caught during rendering should also be visible rather than silently swallowed.

At present, when `viewCreated` is false, the method assigns `dxRootView = createDxView(curItem)` and then continues, but nothing adds that view to the FrameLayout itself. The template is built and rendered into a view that is never part of the hierarchy, so nothing shows. On the other path, where the target template has to be fetched via `engineRouter.e(list)`, `resetData()` runs but any earlier child and the `dxRootView` reference stay in place. A later render could then reuse a view that no longer matches the template.

My plan is to attach the view right after it is created, and only when it is non-null. I clear existing children first so repeated creation never stacks views. I use `innerLayoutParams` when it is set and fall back to the default `addView` otherwise. On the download path I call `removeAllViews()` and null out `dxRootView` before `resetData()`, so the next pass creates a fresh view. I am not sure whether `resetData()` is a better place for that cleanup; that needs a look. The empty catch should at least print the stack trace. A test should check that after rendering, the container holds exactly one child, the created root, with the given layout params. It should also check that the download branch leaves no children.